Every time buffered sensor logs are sent from the main thread, a new single-thread executor is created and never released. Its worker thread probably stays alive afterwards. Long sessions can therefore pile up idle threads. Sending should stay off the main thread without leaking these threads. The buffer strategy field should also read reliably from other threads.

On the main-looper path, SensCore calls Executors.newSingleThreadExecutor().execute(...) to run sendBufferedLogs in the background and then drops the executor. A single-thread executor's worker does not stop on its own when the task ends. Each send from the main thread probably leaves one idle thread behind until the process dies. The fix is to keep the executor in a local variable and call shutdown() right after submitting. shutdown still lets the queued send run to completion and then lets the worker exit. It does not interrupt the task the way shutdownNow would. A shared long-lived executor would also work, but the local change is minimal and keeps the existing structure.

Separately, sendStrategy is written and read across threads; tests poll getSendStrategy() from another thread. I'm making the field volatile, matching started, so those reads see the latest value. A test should wait on the strategy being a SqliteEventBuffer and its queue draining.